The Collection serializer no longer matches the rest of the generated API layer. The model's type-name field and the shared link-fields writer have both changed shape. Collection objects need to serialize again, producing the same JSON as before, so responses can round-trip and be cached.

Right now `toJson` in this `CollectionAdapter` writes `__typename` from `value.typename`. At the end, after `writer.o()` closes out `statsV2`, it hands the raw `writer` and `customScalarAdapters` straight to `CollectionLinksAdapter.write`. Two things probably broke this together. The Collection model now exposes the field as `__typename`. The shared link writer now takes the wrapped writer and scalar-adapter forms, which are already used at calls like `AssetAdapter3.writeAsset` and `AssetAdapter3.readAsset`. I can't assume every model uses the same field name, because `TypedUserAdapter` reads `typename`. So I'll check this model's field rather than apply a blanket rename.

I could add an overload of `write` that accepts the raw types. I'd rather wrap at the call site with `y6.AnyJsonWriter.of(writer)` and `u6.AnyScalarAdapters.any(customScalarAdapters)`, which matches how the neighbouring adapters adapt their calls. The wrapper has to write to the same underlying `writer`. That way the link fields still land at the same level as the named keys, right after `statsV2`, with no extra nesting.

Any other callers of `CollectionLinksAdapter.write` still need a look. A test should serialize a Collection and check two things:
- `__typename`, `slug` and `name` come out in order.
- The link keys sit flat after `statsV2`, and reading that JSON back gives an equal object.